Tapping an item in a loot pile, such as the potion in a new hero's first loot, sends a take request that names the wrong position in the loot. The server can then act on the wrong item or on none at all. The take request should carry the item's real place in the loot as it was when tapped, so the server and client agree on what was picked up. A test should hold this in place.

In Gravepack.itemClicked the view is taken out of the items list first, and the index is read only afterwards, when the PacketItemAction is built. At that point items.indexOf(itemView) no longer finds the view, so it returns -1. The fix on the client is to read the index before the removal and send that stored value. I keep the removal order as it is, since refresh and updateClearButtonPos depend on the item already being gone. An alternative would be to send only the item id, but the packet carries an index field, and the server probably uses it to find the right loot slot, so I send the index it expects.

The loot test needs to observe the index the server receives. I register a TAKE handler on server.items.itemAction inside locked(...), before play starts. It records p.itemIdx for this account's session and returns false, which I expect lets the normal take go ahead. That expectation still needs a check against how itemAction chains handlers. The handler fills an ArrayList, and I read it under the lock. After the potion lands in the toolbox, the test asserts that exactly one take was recorded and that its index equals FIRST_LOOT.indexOf(POTION). With the old ordering that value would be -1.